The footer-row helper in the order adapter is hard to read. Its parameters, text1 and text2, don't say which string is the label and which is the dollar amount. The row it builds is held in a variable called LL, which also breaks Java naming conventions. Anyone adding another footer line has to read the method body to learn the argument order. I'd like the helper's names to say what each value is, without changing how the footer looks or behaves: same margins, weights, colors, text sizes, and "$ " prefix on the amount.

createLayout builds one horizontal LinearLayout per footer line and appends it to mainFooter. It sets the row's weight sum to 1 and splits it into two TextViews at 0.5 weight each. The first shows the first string as-is. The second shows "$ " followed by the second string, aligned to the end with GravityCompat.END. Both use color #848484 at 12sp. The row's margins are 5 on the sides and bottom and marginTop on top. The problem is only the names. text1 and text2 hide that the first argument is a label and the second is a money amount. LL is a capitalized local that reads like a type, and LLParams follows the same pattern.

I'll rename the parameters to label and amount, because that is how the body uses them. I'll rename LL to row and LLParams to rowParams. I'm leaving textView1, textView2, text1LayoutParams and text2LayoutParams alone for now. Renaming them too would make this a bigger rewrite. I also considered pulling the shared TextView styling into a helper, since the two blocks are nearly identical. I decided against it so this step stays a pure rename.

Parameter names in Java don't affect callers, so the call sites in this file pass positional arguments exactly as before and don't need to change. Nothing outside the method refers to these locals. Behavior should stay the same, so no new test logic is needed. Any existing check of the footer rendering should still pass. If I wanted something to pin this down, it would be a view test asserting that the left TextView shows the label text and the right one shows "$ " plus the amount, end-aligned. That guards against the two arguments getting swapped later.